The per-pulse water amount check in the brew-pulse validation hardcodes a limit of 500 g. The full validate path uses a different limit. A pulse amount can therefore pass one check and fail the other. Both checks should enforce the same per-pulse water ceiling.

In Single_Recipe, the pulse check rejects theBrewPulseWaterAmount above a literal 500 or below 0. The comment beside it says validate uses 450 instead. So a value between those two passes here but fails validate later. That gives an inconsistent answer depending on which check runs first. The fix is to compare against maxWaterHat, the value validate is described as using, rather than a different literal. Tying both to one field keeps them from drifting apart if the limit changes. I still need to confirm that maxWaterHat is in scope here and is the field validate actually reads.

The zero-pulse shortcut and the pulse-count bounds stay as they are. I will rewrite the stale comment. Batch_Recipe has the same hardcoded 500 check, so it needs the same edit. A test should pin down that exactly maxWaterHat passes, maxWaterHat plus one fails, and a negative amount still fails.